The procedure classes are full of casts that do nothing. A registry lookup that already yields a SoundEvent gets cast to SoundEvent. Integer literals get cast to float or int before being passed as volume, pitch or random bounds. A capability that is already the right type gets cast to PlayerVariables. This clutter makes the sound and reward logic harder to read, and it keeps otherwise unused imports around. The code should read cleanly and behave exactly as it does now.

In this reward-box procedure, the chime sound is played either through func_184133_a, at a BlockPos with no excluded player, or through func_184134_a, at x, y, z with the trailing false. Both calls wrap the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast and pass volume and pitch as (float) 1. I believe the registry lookup already returns a SoundEvent type, which would make the cast redundant. The int literal 1 widens to float automatically, so dropping the casts should change no overload resolution. The branch structure stays the same, including the else branch casting to World. With the cast gone, the SoundEvent import is no longer used in this file, so it goes.

Rewriting the sound call as a shared helper would be more invasive than this cleanup needs, so I only strip the casts. The same pattern shows up in the quest procedures. There the MathHelper.func_76136_a bounds are cast to int and sometimes the result to double, and the capability is cast to PlayerVariables inside ifPresent. Those get the same treatment. Assigning the int result to a double still widens implicitly. There is nothing behavioural to test. A build that compiles, plus playing the chime and rolling a BOXVALUE_E reward, is enough to confirm nothing changed. I should still check for any file where the cast was actually needed to pick an overload before removing it.